The commission calculator turns the range limits into the requested (pay) currency in two different ways. The minimum limit goes through the shared conversion helper. The maximum limit repeats that conversion inline with its own rounding. The two can drift apart. I want one conversion path that both limits use, with each keeping its correct rounding direction. The returned minimum and maximum amounts should stay exactly as they are today.

Right now `toRequested` divides by `rate` at `payCurrency.precision` with `RoundingMode.UP` when `isExchangeFirst`, and otherwise returns the amount unchanged. `minAmount` uses it on the smallest `from`. `maxAmount` can't use it, because the maximum must round down: rounding the upper limit up could give a requested amount whose converted value falls above the top range. So `maxAmount` repeats the `isExchangeFirst` branch and the divide inline with `RoundingMode.DOWN`. The result is two copies of the same conversion. If the divide, the scale or the exchange-first condition ever changes, only one copy may get updated.

My plan is to make the rounding mode a parameter of `toRequested` and have each call state its direction: UP for the minimum, DOWN for the maximum. A second lambda per direction would only bring the duplication back. `minAmount` is the only caller of `toRequested` in the file, so no other call needs the rounding argument. Tests should show, for exchange-first, that `minAmount` rounds up and `maxAmount` rounds down at pay-currency precision. Without exchange-first, the limits should pass through unchanged. With no ranges, the fallbacks should still give zero for the minimum and `requestedAmount` for the maximum.